On the landing page, after a fullscreen web video is closed, the status and navigation bars should come back and stay visible. Today something can hide them again a moment later, which leaves the page stuck in fullscreen after the video ends.

While a custom view is shown, the landing page probably listens for system UI visibility changes and hides the bars again after a delay, to keep the video immersive. The test suggests that this re-hide is not tied to whether the video is still showing. If the bars flash visible just before onHideCustomView, the pending re-hide can fire after the video is gone. I need to check the activity code. The fix should be to cancel the pending re-hide and stop reacting to visibility changes once the custom view is hidden, rather than only resetting the flags in onHideCustomView, because a delayed task would override that reset.

LandingPageActivityTest should reproduce the order of events. It dispatches SYSTEM_UI_FLAG_VISIBLE on the root view while fullscreen, then calls onHideCustomView. It then idles the main looper with ShadowLooper for 2 seconds, which should be long enough to cover any delayed re-hide; I need to confirm against the actual delay. Finally it asserts that the root view's system UI visibility is still SYSTEM_UI_FLAG_VISIBLE. The existing checks on the video's parent and on pause stay the same.